BroadcastListController still refers to StoragePreferenceManager and ModelParser (in app.security). The rest of the code now calls the shared loader ImageLoader, and the parsing helpers live elsewhere. The controller's references no longer match that. The controller needs to cast MainActivity's loader objects to the current loader type for the stream list request (type 88), the join request (type 103) and reading a saved private-broadcast password. It also needs to call the current stream-parsing helper. Until then the controller is inconsistent with its neighbours and blocks the broader consolidation from building.

Today BroadcastListController casts MainActivity.loader.loadManager or MainActivity.loader.imageLoader to StoragePreferenceManager in three places. The first starts the paged stream request 88, passing this.page > 0. The second is the join request 103, which passes profileId, broadcastId, requestId and isFirstAttempt as strings. The third is in the password dialog, which casts MainActivity.loader.imageLoader and calls readString("PSVPP_"+profileId) to prefill the field. On top of that, both response paths for 88 and 103 turn response.getData() into a Participant array through ModelParser.parseStreams.

Other classes are already being moved onto one loader type, app.storage.ImageLoader. ChatTranslatorPanel uses it where it used to cast to RequestExecutor, and PeopleGridAdapter uses it where it used to cast to SharedCallback. Parsing is moving the same way: ChatTranslatorPanel now calls app.security.AppUtils.parseTranslationSettings. So I'm swapping the two imports for a single ImageLoader import and changing each cast. I'll call app.security.AppUtils.parseStreams by its full name, because this file already uses an unqualified AppUtils for isEmpty, and a second import under that simple name would clash. I could have left StoragePreferenceManager in place as an alias, but that would keep two names for the same loader alive. The method names and arguments stay as they are: startRequest(this, 88, page > 0), startRequest(this, 103, true, ...) and readString. That way the request types and argument order don't move.

One thing to check: ImageLoader really has to expose startRequest with these signatures, plus readString. I also need to confirm that both loader.loadManager and loader.imageLoader hold an ImageLoader at runtime, because a wrong cast will only fail when the code runs. parseStreams may return null. The 103 path already guards against that with items != null && items.length > 0. The 88 path then feeds the items into the follow-up-page filter, so its null handling should be reviewed rather than assumed. The dedup rule for pages after 0, and the Args[3] isFirstAttempt check, are not changing.

A test should pin down a few things. A page-0 stream response shows every parsed participant. A later page drops profile ids that are already shown. A join response with items goes down the existing path. The password dialog prefills from the stored "PSVPP_" value when one exists.